The screen that owns this comm-info callback has had its fields and its display method renamed. The callback still uses the old names for the fetched info, the type selector, the concern-count text view and the method that shows the info, so it no longer compiles against that screen. It needs to use the screen's current names. Its behaviour must not change: the same per-type concern count is shown and stored, and the info display is still refreshed for every type. The project should build again with nothing different at runtime.

When a request succeeds and returns a single result, this callback stores it on the owning screen as commInfo. It then branches on the screen's type. For type 0 it null-checks the star part and its concern. It writes the concern, or 0 if either is missing, into concernCountView. It updates concernCount only when the concern is really there. For types 1 to 4 it reads the concern from the style, film, brand or collAddress part with no null check, writes it to the view, and stores it in concernCount. Whatever the type, even one outside 0 to 4, it finally passes the stored info to showCommInfo.

The owning screen has renamed these members. The stored info is now info, the selector is nType, the text view is concernCountText, and the display method is updateInfo. concernCount keeps its name. Related callbacks for the same screen are being moved onto renamed fields at the same time; the concern and cancel-concern callbacks now write their boolean result into loggedIn, for example. This callback has to follow, or the build breaks. I could add old-name aliases or forwarding methods on the screen. That would keep two names for one piece of state alive and hide which one is current, so I point the callback straight at the new names.

The rename must be purely mechanical. I keep the exact shape of the type 0 branch, where the shown text falls back to "0" but concernCount is left at its earlier value when star or concern is null. I keep the order of the type checks and the final unconditional call for any type. The outer null checks on the response, its added data and the single result stay where they are. I am deliberately not changing how types 1 to 4 read their parts. That is a separate behaviour question and does not belong in a rename.

The other places that still use the old names need a look too. That probably means the screen itself and any other callback or listener that reads commInfo, type, concernCountView or showCommInfo. The whole project should compile with no leftover references. Nothing in this file needs new imports or new logic.

A test should pin down that nothing changed at runtime. With type 0 and a null star, the count text shows "0" and concernCount keeps its prior value. With type 0 and a real concern, both the text and concernCount get that value. For each of types 1 to 4 with its part present, the text and concernCount match that part's concern. For a type such as 5, the count is left alone but updateInfo is still called with the fetched info. A null result or null added data touches nothing.